The solar-type fragment declares its view binding as `endConnection` and casts the inflated layout to that type. The name says nothing about the `fragmentsolartype` layout it binds. The field should carry the layout's own binding type, so readers and the compiler both see which view it holds, in line with the other fragments.

Right now `onCreateView` inflates `R.layout.fragmentsolartype` through `drawDividersHorizontal.getAvailableCreditLimit` and casts the result to `endConnection`, storing it in the lateinit `connection`. The type name is unclear and unrelated to the layout. Several other fragments are being switched the same way, for example to `FragmentLocationSharingBinding` and `Mfs118viewBinding`, so the convention is to type each binding after its layout. Here that means `FragmentsolartypeBinding`. I change both the field declaration and the cast so they stay consistent. A mismatch between them would either fail to compile or throw `ClassCastException` at inflation.

Other uses of `connection` in this class, such as in `onMarkerClick` and beyond, probably reference view members by name. Those still need a look to confirm they exist on `FragmentsolartypeBinding`. A test should inflate the fragment and check that the cast succeeds and the view is returned.